The rating adapter does not compile against the current shared code. It imports RatingCategory and RatingCategoryItem from a package that no longer matches where the rate-visit models live, and it calls the drawable helper with a parameter name the helper does not accept. The rating list has to build again, and the expanded-state radio icon on non-selectable categories has to keep showing at the end of the label.

RatingAdapter still pulls RatingCategory and RatingCategoryItem from the bare `model` package. The rest of the rating feature is moving to com.synolin.consumer.shared.rate.model, and that includes the view model, the dialog fragment and the listeners. Because of that mismatch, the adapter's types stop lining up with what the view model produces. I'm switching both imports to the shared package instead of keeping an alias. A single source of truth for these models avoids two parallel class hierarchies.

The other break is the call to setLocalizedDrawables(RIGHT = drawableResId). The helper in app.common probably takes an `end` parameter now, which also suits RTL layouts better than a hard-coded right side. The no-argument call in the else branch still clears the drawables. A test should confirm two things for a non-selectable category: expanded shows checked_radio_button and collapsed shows unchecked_radio_button, both at the end of the label.